The screen for publishing a new dynamic (post) is hard to maintain. Its thumbnail loading and its location-permission request go through classes and methods whose names are unclear single letters, so nobody can tell what the calls do without digging. It also calls a date helper, the personal-homepage launcher and the location helper by names that no longer match those helpers. The screen should use the readable Glide and permission-request APIs and the helpers' current names. The behaviour should stay as it is: a square placeholder-backed thumbnail, a location-permission prompt, a release timestamp, and a jump to the homepage.

Right now ReleaseDynamicActivity holds its permission requester as a com.d.b.f_2 built in onCreate. requestLocationPermission calls a method named d on it with ACCESS_FINE_LOCATION and subscribes a PermissionConsumer. In PhotoGridAdapter, each filled cell loads its croppedPath through com.bumptech.glide.m_2.c(context4), chained through a, e, j and a again. The other screens being changed at the same time read that chain as load, override to itemSize square, placeholder dynamic_default_img_3_4, and into ivPhoto. Those single-letter names are unclear, and I can't keep working on this screen while they stay that way.

I'm replacing them with the named APIs. The requester becomes an RxPermissions built with the activity, and its request method takes the same permission and feeds the same PermissionConsumer. The thumbnail becomes Glide.with(context4).load(url).override(itemSize, itemSize).placeholder(...).into(ivPhoto). This is the same mapping AllPhotosFragment and PictureBrowseActivity are getting, so the three screens will match. I'm keeping the arguments exactly as they are. There is no error drawable here, unlike AllPhotosFragment, and I'm not adding one, because that would change behaviour and this work is only about naming.

The same pass fixes three helper calls. DateUtils.getCurrentTime becomes formatNow with the same "yyyy-MM-dd HH:mm:ss" pattern. PersonalHomepageActivity.start becomes open. LocationHelper.getInstance(context4).startLocation becomes requestLocation with the same LocationCallback. I'm assuming those helpers now expose these names and take these argument types. I still need to open each one and check that formatNow returns the string releaseTime expects, that open takes (Context, userId) and does only the launch, and that requestLocation delivers to LocationCallback the same way. If any of those also changed what it does, the release flow would change without anyone noticing.

Two smaller points. openPhotoBrowser loses its private modifier and keeps synchronized. PhotoGridAdapter gets an activity field that points at ReleaseDynamicActivity.this. I think these are for click listeners written as separate classes, so they can reach the activity and open the browser through the adapter. PictureBrowseActivity's inner adapter gets the same kind of back-reference. Package-private access is enough for that. Before going ahead I should confirm which classes call openPhotoBrowser, so the access isn't wider than it needs to be.

Edge cases are few because the logic doesn't move. The cell loading is still guarded by whatever branch decides a position holds a photo, and the else branch still hides ivDelete. The new RxPermissions is created right after setContentView, in the same place, and only after the early-return check in onCreate, so a screen that closes early never builds one. The release method still builds the bean the same way. The location is "WhenChat" when location is enabled but the name is empty, and an empty string when location is disabled. It still adds the bean to DynamicReleaseManager, runs ReleaseDynamicTask, and opens the homepage before finish. Other files need matching updates, such as AllPhotosFragment's loader calls and CropImageActivity's Rx types. Any leftover calls to the old names elsewhere in the project also need a search.

For tests, I'd check that granting the location permission leads to a location request with this activity's callback. I'd check that a released dynamic's releaseTime matches the yyyy-MM-dd HH:mm:ss pattern. I'd check that releasing opens the homepage for the current userId and finishes the screen. I'd also check that a photo cell asks Glide for an itemSize square with the 3:4 placeholder. Clicking a photo should still open the browser at the right index.